OverflowState keeps the page-dot view in a field named `listener`. The name suggests a callback, not the view that draws the dots, so code that casts it to OverflowIndicator is misleading. Rename the field and its constructor parameter to reflect that it holds the indicator view, and update every user.

Today OverflowState stores an IndicatorView in a public field called `listener`, set from a constructor parameter of the same name. In PageChangeListener, when the target scroll position passes `viewportWidth` or falls below `overflowOffset`, the code updates `overflowOffset` and casts `state.listener` to OverflowIndicator to call `animateScrollTo`. Inside a class that itself implements ViewPager.OnPageChangeListener, reading `state.listener` invites confusion with the page-change listener. What it really holds is the view.

I'll rename the field and the constructor parameter to `indicatorView`. I'll also fix the IndicatorView javadoc that mentions "listener", and update both `animateScrollTo` call sites in PageChangeListener. This is a pure rename. The casts, conditions and offset arithmetic stay the same. Because the field is public, any other code that reads or writes `listener` probably breaks, so I'll search the project for it. The compiler is the main check here. A test that scrolls past the viewport edge should still see `animateScrollTo` called with the same offset.